The refusal-streak getters on ServerFailures can report nonsense when the streak is reset or the session end time changes while they are being read. An ended streak can come back as a huge refusedForMs, and refusedFresh can be computed from mismatched values. Each getter should give an answer that is consistent with a single reading of its state.

refusedForMs checks refusedSince against NONE and then reads the field again to subtract it from now(). refusedFresh does the same with both refusedSince and lastEndAt. These fields are probably written from another thread, for example by onRefused or whatever ends a streak. If a write lands between the check and the arithmetic, the getter subtracts NONE as if it were a real timestamp. That gives a bogus duration, or a freshness result built from a value that already failed the guard. The fix is to read each field into a local once and use only that local for both the check and the math. I prefer this to locking the getters because it is cheap and needs nothing from the writers. It does not make the two fields in refusedFresh atomic with respect to each other, but each value is at least used consistently.

A test can reproduce this without threads. It injects a now() lambda that ends the streak when it is called. In the old refusedForMs, now() runs before the second read of refusedSince, so the result is now() minus NONE. With the fix, the result should be based on the start time that was read. It is also worth pinning down that refusedFresh keeps its current answers for the cases of no prior session, a gap of exactly RELISTEN_MS, and a shorter gap.